The project's generic logging interface is called Logger2. The name is unclear and says nothing about the interface's role as a common front over different logging backends. It should get a descriptive name that reads well at every declaration and lookup site. Logging behaviour must stay exactly the same.

Log4jLoggerFactory implements ResourceLookup. Its find method maps a null category to the empty name, which stands for the root logger. It caches one wrapper per category in a map, synchronized on that map, and builds a new one through createLogger when no entry exists. All of this is typed in terms of Logger2, including the cast on the cached value. The logic is fine; only the name is the problem. Since this is a rename of the interface itself rather than a new subtype or adapter, I change the declared types in find, in createLogger and in the cast. The caching, the null handling and the root-logger fallback stay as they are.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means ResourceLookup and its Javadoc, CompositeLoggerFactory, SettingsProvider, ConsoleLogger, Log4jLogger and the many static log fields. Other files probably still use the old name, so I need to search the whole project for it. Tests only need to compile and keep passing. Two existing behaviours are worth pinning down: repeated finds of one category return the same instance, and a null category gives the root logger.